The track info dialog is filled by different helper calls in a different order depending on whether the lookup finished or the fallback ran. Both paths should clear pending lookup state, show the current item's text, and open scrolled to the top.

Right now the fallback in ShowTrackInfoTask calls resetTrackInfoView, then buildTrackInfoView before any trackInfo fields are set. It leans on updateTrackInfoText afterwards to fill the text. TrackInfoReceiver calls the same helpers but builds the view last. That ordering is fragile, and each path has to keep its own sequence. I'd rather have each path just set plain state and let showDialog(2) render from the fields. I need to check that the dialog creation code reads trackInfoTitle and the other fields directly.

So the fallback clears pendingTask and pendingItem itself, fills the fields, and sets trackInfoScrollY to 0 before showing the dialog. The receiver does the same, nulling pendingItem after the fields. The helpers probably did more than that, so I need to confirm nothing else relied on them. A test should show that the fallback displays the item's title and description with blank artist, album and year, and starts at the top.